The recent-deletes screen no longer compiles against the reworked shared base code. The base fragment's view-binding hook, the recent-deletes item adapter's click hooks, and the view model's trash-list setter have all changed shape. The home recent-files screen is being brought in line in the same way. I want this fragment to build again and behave exactly as before: the trash list shows up, and tap, long-press and "more" menu actions keep working. Without it the app cannot be built.

Right now `getViewBinding` overrides with a nullable `LayoutInflater?`. The fragment wires its adapter through `setItemClickListener`, `setItemLongClickListener` and `setItemMoreClickListener` calls. It also passes the trash LiveData value straight into `setAllTrashRecentFiles`. The matching updates in the home recent-files fragment suggest what changed. The base adapter probably now exposes `itemClickListener`, `itemLongClickListener` and `itemMoreClickListener` as assignable function-typed properties. The base fragment's hook probably takes a non-null inflater. The view model setter probably expects a mutable list while the LiveData emits a read-only one. These mismatches are why the file no longer compiles.

The smallest fix is to adapt at each call site rather than loosen the base types back, because other screens already rely on the new signatures. I'll make the override's inflater non-null to match the base. The existing `inflater!!` becomes redundant, but it is harmless and only earns a compiler warning, so I can leave it. For the listeners I assign lambdas to the properties. The bodies stay as they are: the stageSelected branching on tap, `selectFolder(it!!)` plus the analytics event on long press, and the popup menu on "more". For the trash observer I pass `it.toMutableList()`. That hands the view model a fresh copy, so later changes to it can't reach back into the LiveData's own list.

I don't expect any other change in this file. Whether `it!!` is still needed in the long-click lambda depends on the new property's parameter nullability, and that needs a look. A test should check three things. The trash list and its empty-state hiding still follow `allTrashRecentFileData`. Tapping in and out of selection mode behaves as before. The "more" popup still inflates `menu_trash`.